The map ("here") page's view model still talks to the old page-event and request API. Loading popups, their dismissal and the empty or network-error page state are raised through getters and a request method that the shared base view model and base MVVM screens no longer use. So the fragment, which watches the common load-state event, may never hear about an empty nearby-services result or a network failure. The view model should drive the same shared events and request call as the rest of the app, with the same visible behaviour as today.

Right now HereViewModel sends its three searches (loadListServices, loadAroundServices, loadRouteServices) through model.execute. It opens the popup with getShowDialogEvent in onStart and closes it with getDismissDialogEvent in every callback. It reports page state through getStateEvent. HereFragmentMain reads page state from getStatusLiveData. The shared BaseViewModel now exposes a single set of events for BaseMvvmActivity and BaseMvvmFragment: getLoadingDialogEvent, getDismissLoadingEvent and getLoadStateEvent, along with the STATE_* constants. UserViewModel already calls model.request with HttpCallback, so the request side has probably settled on request too. This class is out of step with both.

The fix is a rename at each call site, with no change to behaviour. Every getDismissDialogEvent().call() becomes getDismissLoadingEvent().call(). Every getShowDialogEvent().call() becomes getLoadingDialogEvent().call(). getLoadingDialogEvent carries a String and call() sends no value, which by the base class's own comment means null, the default popup text. The two getStateEvent().setValue calls become getLoadStateEvent().setValue with the same constants. The other way would be to keep the old getter names as aliases in the base class. That leaves two names for one event, and the fragment side is already moving to getLoadStateEvent, so I'd rather the producer and consumer meet on one name.

The branching stays as it is. loadListServices and loadRouteServices still close the popup before checking for an empty list. An empty list only shows a toast and posts nothing. loadAroundServices on an empty list toasts "无数据" and sets STATE_EMPTY. It sets STATE_NET_ERROR only in onError, and onFailure only closes the popup without touching page state. STATE_EMPTY is 0 and STATE_NET_ERROR is 2, which fits the fragment's comment that statuses 2 and 0 are handled alike. The literal "1500" still goes to the repository unchanged, in fourth position for the route search.

One edge case: loadRouteServices has no onStart override, so it never shows a popup but still sends a dismiss in all three callbacks. That is how it works today, and I'm keeping the rename to that. The dismiss goes through a SingleLiveEvent with nothing to hide, and it probably does no harm, but I'll check how the base fragment handles a dismiss when no popup is open. I also want to confirm HereRepository inherits or defines request with the same shape that execute had, including the onStart, onFailure and onError hooks these callbacks override. UserViewModel switching from onFail to onFailure suggests onFailure is now the callback name everywhere, and HereViewModel already uses it.

Other places need to move with this. HereFragmentMain has to observe getLoadStateEvent, not getStatusLiveData, or the STATE values set here reach no one. HomeNewsFragment makes the same move from getNewsListErrorEvent. I'll search for any other users of the old getters, and of getStatusLiveData, so none stays pointed at a field nobody writes.

A test should fix the observable contract. For loadAroundServices, an empty list posts a dismiss and sets load state 0. onError posts a dismiss and sets load state 2. onFailure posts only a dismiss and leaves load state untouched. For loadListServices and loadRouteServices, an empty list posts a dismiss and no list value. loadListServices and loadAroundServices post a loading-dialog event from onStart, and loadRouteServices does not. A fragment-level check that a STATE_NET_ERROR from this view model reaches HereFragmentMain's observer would catch the wiring gap this change is for.